The 600 ms window that blocks repeated clicks and touches is written as a literal number in every fragment's click and touch handlers. Some spell it 600 and some 600L. Tuning that debounce interval means finding and editing each copy, and a missed copy leaves screens behaving differently. The interval should be defined in one place, with clicks and touches each able to have their own setting.

Every onClick and touch-to-hide-keyboard handler compares SystemClock.elapsedRealtime() minus the shared timestamp on MainApplication (getLastClickTime or getLastTouchTime) against a hard-coded 600. It returns early when the difference is below it, and only otherwise stores the new time. The literal is duplicated across AgreeViewFragment, the signup, find-id and find-password fragments, LiveChatFragment and VtrViewFragment, including the error-view button callbacks. I'll put two named long constants on ApplicationCommonData: MIN_CLICK_INTERVAL and MIN_TOUCH_INTERVAL. One constant would be simpler, but the code already keeps separate click and touch timestamps, so separate limits match that split.

Both should stay at 600 so behaviour doesn't change. The comparison stays strictly less-than, so a tap exactly 600 ms later still passes and the existing comments remain accurate. Each touched file needs the ApplicationCommonData import if it lacks one, and I should grep for any remaining literal 600 debounce checks in other fragments. A test should pin the boundary for both paths: 599 ms blocked, 600 ms allowed, and the stored time left unchanged on a blocked tap.